The logging helper that the review-flow callback uses is a class called authFacebookUser, and its tag field is called getDefaultImpl. Neither name has anything to do with what they do. Anyone reading the `keep` callback and its "Leaving the connection open…" and "onGetLaunchReviewFlowInfo" log calls has to stop and work out that this is a logger holding a UID/PID-prefixed tag. The helper and its field should be renamed to say what they are, and every current user should keep working with no change in behaviour.

At present, `keep` holds a logger of type authFacebookUser, passed in through its constructor. The service logger it gets from the camera manager's getDefaultImpl field has the same type. When Log.isLoggable("PlayCore", 4) is true, the class calls the static formatLogMessage with that logger's getDefaultImpl string. That string is the tag the constructor builds by putting "UID: [..]  PID: [..] " in front of the given name. So the type is a tagged logger, and its field is the prefixed tag, but neither name says so.

I am renaming the class to TaggedLogger and its public field to tag. The constructor logic and formatLogMessage stay exactly as they are. In `keep` that means updating the field type, the constructor parameter, both local variables, and the two formatLogMessage calls so they read `.tag`. I am leaving the camera manager's own field, getDefaultImpl, untouched here, because it belongs to another class. Renaming it would spread the change further, so I only retype the local that receives it. Keeping the rename purely mechanical, with no change to log text or levels, keeps the risk low.

Because the helper class moves, every other caller of authFacebookUser and of its getDefaultImpl field has to be updated at the same time. That probably includes the declaration of the camera manager's field, and I still need to check the whole project for these. A test should confirm that a TaggedLogger's tag still starts with the UID/PID prefix and ends with the given string. It should also confirm that `keep` still logs both messages at INFO under "PlayCore" when that level is enabled.